In the shop fragment, tapping the global search box twice quickly opens the search screen twice. The tap is meant to be blocked until the user comes back from search. Ignore repeated taps while search is opening, and make the box tappable again on return.

Right now the click listener on ss_quanju disables the view, builds an Intent for SearchActivity, calls startActivity, and then re-enables the view on the very next line. startActivity returns right away and does not wait for the new screen to appear. So the view is disabled only for the length of that handler. A second tap that is already queued, or comes before the transition, gets through and launches a second SearchActivity.

I'll keep the view disabled after the click and move the re-enable into an onResume override on the fragment, which calls super first. The fragment resumes when the user returns from search, so that is the natural point to accept taps again. onResume also runs on first show, which is harmless because the view is already enabled then. The comment needs updating to match. A test should pin down that two rapid taps launch one activity, and that the box is tappable again after navigating back.